The receiver info screen sets the phone field's keyboard type with a bare number, so a reader can't tell it means "phone" without looking it up. The phone field should say plainly that it uses the phone keyboard, with the same behavior as today.

In ReceiverInfoFragment, the setup code gives phoneItem its description, hint and required flag, and sets phoneItem.inputType to the literal 3. In Android's InputType, 3 is TYPE_CLASS_PHONE, so the field already gets a phone keypad. The problem is only readability: a magic number hides the intent and makes it easy to mistype. I'll import android.text.InputType and assign InputType.TYPE_CLASS_PHONE. The constant has the same value, so the keyboard and validation stay exactly as they are. I'm not adding extra flags or variations, because that would change behavior.

Nearby, receiverNameItem.maxLength gets R.drawable.ic_plus_primary_color, which looks wrong. It needs its own look, separate from this cleanup. Other inputType literals elsewhere in the project probably deserve the same treatment. A test can check that phoneItem.inputType equals InputType.TYPE_CLASS_PHONE after setup.